The callback the phone/OTP panel uses to talk to its hosting login screen has names that don't match what they do. `setLoading(false)` is called when the OTP step opens, but what the host actually does is hide its other login options. `reset()` is really a notice that the panel went back to the phone step. The submit, resend and verify hooks are named inconsistently. Anyone implementing the host has to read the panel's internals to wire it up correctly. I want a clearly named login contract, with the panel's behaviour left exactly as it is.

`OtpScreen` holds an `OtpCallback` and calls five methods on it. Two are the problem. `setLoading(false)` fires in `onAnimationStart` of the OTP-opening animation, and `setLoading(true)` fires when the mobile layout comes back. The boolean is really "show the other login options", and it reads inverted under the loading name. `reset()` runs last in the reset path, after `otpSent` is cleared, so it is a notification, not a command. The other three are `onPhoneSubmitted`, `onResendOtp` and `onOtpSubmitted`. They are fine, but they don't describe what the host does: request an OTP, request it again, log in with it.

I'm replacing the field and constructor parameter type with a new `LoginCallback` interface. Its methods are `onPhoneNumberSubmitted`, `requestOtp`, `verifyOtp`, `setLoginOptionsVisible` and `onOtpScreenClosed`, each documented with what the host is expected to do. I could keep `OtpCallback` and only add Javadoc, but the visibility flag would still carry a misleading name at every call site. A clean rename makes the hosting login screen's implementation read correctly. The argument values passed stay the same: false when the OTP panel opens, true when it closes. Only the names change. I'm also adding an explicit import of the app's `R`, which the file probably needs for its resource references.

Behaviour has to be identical. `onOtpScreenClosed` must still run after `otpSent = false`, and I'm updating the comment there to match. Resend still reads `mobileInput`'s current text, not the stored phone number, so an edited but hidden field is what gets resent. Submit validation and its toasts stay untouched, and `verifyOtp` still comes after `setOtp(otp)`. Whatever activity hosts `OtpScreen` has to implement the new interface with its handlers renamed accordingly. I need to search for any remaining `OtpCallback` implementers or references before deleting it.

A test with a recording `LoginCallback` should pin down four things:
- Opening the OTP step calls `setLoginOptionsVisible(false)`, and returning calls it with true.
- The reset path calls `onOtpScreenClosed` only after `otpSent` is false.
- A valid phone submission passes the field text to `onPhoneNumberSubmitted`.
- Tapping the expired-timer status text calls `requestOtp` with the field text, and a valid six-digit OTP calls `verifyOtp` with the phone and code.